A recording started from the home screen currently lives only as long as the home screen stays bound to the recorder service, so it can stop when that binding goes away. The recording should keep running independently of the home screen until it is explicitly stopped.

Right now the recorder service is only bound. When recording begins, the code shows the notification if it has not been shown yet and calls startForeground with the media projection type. Being in the foreground does not keep a service alive once its last client unbinds if it was never started. So when the home screen lets go of its binding, the service can be destroyed mid-recording. The fix is to also start the service with startService just before startForeground, so its lifetime no longer depends on bindings. I would rather do that than keep the binding alive longer, because the binding belongs to the screen's lifecycle. I rely on MainActivity.stopRecordingService to stop the service, but I still need to check how it does that.

Once the service is started, it has to stop itself, or it lingers after a recording ends. In the stop path, right after stopForeground(STOP_FOREGROUND_REMOVE), I call stopSelf(). I call it before the early return taken when the output file is missing, so a failed recording still ends the service. If a client is still bound, stopSelf alone does not destroy the service, which is fine. In the test, after recording begins, the application's next started service should be RecorderService.